The main menu's key handling switches on raw game-action numbers (1, 2, 5, 6, 8). A comment is the only thing tying those numbers to UP, LEFT, RIGHT, DOWN and FIRE. Readers need that comment to follow the code. It should read on its own with no change in behaviour.

Right now keyPressed in MainMenuCanvas switches on getGameAction(keyCode) and matches literal integers. A comment above the switch spells out that 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. UP and DOWN move selectedRow and wrap around rows 0..5. LEFT and RIGHT clamp selectedColumn to 0..2. FIRE calls activateItem on the selected row and falls through to the repaint. The rest of the code is being cleaned up in the same way: other places now use Command.BACK, ChoiceGroup.POPUP, Item.HYPERLINK and the Font constants in place of bare numbers. So this handler should also use the named Canvas constants.

The class extends Canvas, so the inherited UP, LEFT, RIGHT, DOWN and FIRE can go straight into the case labels with no prefix. They are compile-time constants with the same values, so the switch behaves identically and the explanatory comment can go. The wrap and clamp logic stays as it is, and so does the FIRE fall-through. A test only needs to show that each direction still moves the selection as before, including the wrap at rows 0 and 5 and the clamp at columns 0 and 2.